The test where scanning the table QR code confirms an order only passes because it first seeds stored preferences for the original table and store. That setup hides whether the app handles confirming from the table QR code without saved values, so the test should confirm the order from a clean state.

Today qrCodeDaMesaConfirmaOPedido configures the store for self-service, with FL_TIPO_USO_AUTO_ATEND at 1 and FL_TIPO_VALIDACAO_AUTO_ATEND at 0. It then writes PREFS_MESA_ORIGINAL as 12 and PREFS_LOJA_ORIGINAL as 1 through Apoio.gravaPrefsValorInt, opens the cart with one X-Burguer, simulates the camera reading qrCodeDaMesa(1, 7, 1), and taps cmdConfirmarPedido. Those two preference writes make the test depend on state that a real user scanning a table code would probably not have. If the confirmation flow needs them, the test masks that dependency.

I am dropping the two preference writes so the scenario starts with only the store settings and the cart. The production side probably needs a look so confirmation takes the table and store from the scanned QR code rather than from the saved originals. Other tests that seed these keys may need the same review. The test should pin down that confirmation succeeds with no prior PREFS_MESA_ORIGINAL or PREFS_LOJA_ORIGINAL stored.